The SDK code uses bare magic values in several places: login types are passed as raw 0 and 4, intents use the literal action string for viewing a link, and toasts get a raw 0 for duration. One certification lookup also reads a stored value it never uses. This makes the login flow hard to follow and easy to break. The values should have readable names and the dead read should go, with no change in behaviour.

In GankSdk, the login path checks `logoutType == 4` and then builds a `LoginAlert` with a literal 0. Callers outside this class pass the same numbers: PlatformActivity calls `login(0)` and `login(4)`, and SwitchAccontAlert builds `LoginAlert(context, 0, ...)`. Nothing ties these numbers together, so a reader cannot tell that 4 means "after logout" and 0 means "normal login". I will give them public constants on GankSdk, `LOGINTYPE_NORMAL` and `LOGINTYPE_LOGOUT`, so the other classes can refer to them by name. Putting them on GankSdk rather than on each dialog keeps one source of truth, since GankSdk is already what decides which dialog to show. Their values must stay 0 and 4 so the `logoutType > 0` check and any stored behaviour still work the same.

While I'm in here, I'll replace the "android.intent.action.VIEW" strings with `Intent.ACTION_VIEW`. That constant has the same value, so the user and terms links still open as before. In `getGameSdkCertification(Context, User)`, the local `json` read from MvUtil under "currentlogin" is never used, so I'll drop it. Other files need the same kind of cleanup: renaming `jsonObject1`, using `Toast.LENGTH_SHORT`, and using `TAG` in a log call. A test should check that a logout login (type 4) still shows the normal login dialog, and that a switch-account action still opens `LoginAlert` with type 0.